The "end_ingot" item is backed by a class named EndGemItem. The registry id, the END_INGOT field and the class name disagree, which misleads anyone reading or extending the item code. The item's class should be named to match what it registers. The item's id and behaviour must stay exactly as they are.

Right now END_INGOT is registered under "end_ingot" with EndGemItem::new as its supplier. EndGemItem is a plain Item subclass whose constructor passes default Item.Properties. So the only issue is the name. Nothing breaks, but "gem" suggests a different item from the ingot it really is. I'll rename the class to EndIngotItem, keeping the same package and the same constructor. Then I'll point the import and the method reference in the registry at the new class.

I'll keep the registry path "end_ingot" and the END_INGOT field as they are. The comment in this file says the anvil handlers, JEI plugin and creative tabs read these fields directly. Saved worlds and recipes probably depend on the id too, so renaming either would be a real breaking change. Renaming the class is the small, safe fix. I still need to search the project for any other reference to EndGemItem, since a leftover one would stop compilation. A test only needs to confirm that "end_ingot" still resolves to an instance of the renamed class.